The profile screen's code is hard to follow because its handlers have names that say nothing about what they do. Functions like rodar2, rodar3 and rodar4, auxiliares and myDatabase give no hint of their purpose. The HTTP helper is misspelled as httGet, and the visitors list adapter is called RecipeAdapter5. Parameters are named jsonString7, jsonString66 and similar. Please rename these so each says what it handles (profile, posts, visitors) and fix the misspelling. Behaviour must stay exactly the same. This is purely so the screen can be maintained without guessing.

The detail screen fetches several JSON payloads with Volley and hands each to a parsing function. Right now those functions are rodar, rodar2, rodar3 and rodar4, plus auxiliares. rodar2 parses the user profile fields (nome, email, pontos). rodar3 builds the posts list from an array, bounded by contarPosts. rodar4 handles the visitors payload and then calls auxiliares, which fills recyclerView3 through RecipeAdapter5. myDatabase is the function that requests the posts URL and caches the response offline. httGet requests the profile URL. None of these names tell a reader which payload is which. The parameter names (jsonString7, jsonString66, jsonStr5) look like leftover counters and carry no meaning.

What I want is a rename only. rodar2 becomes rodarPerfil, rodar3 becomes rodarPosts, rodar4 becomes rodarVisitantes, and auxiliares becomes mostrarVisitantes, since it is the step that shows the decoded visitor list. myDatabase becomes carregarPosts, because it loads posts over the network rather than touching a database. httGet becomes httpGet, and RecipeAdapter5 becomes VisitantesAdapter. The JSON string parameters of rodar, rodar2 and rodar3 become dados, which rodar4 already uses. I am keeping the Portuguese vocabulary the file already uses (rodar, dados) so the new names read consistently with the rest, rather than switching to English. I leave rodar as is apart from its parameter, since it is the first handler and has no clash once the others are distinct.

Every call site has to follow. pegarDadosValor calls httGet. The Volley success and error branches inside httGet call rodar2. The scroll listener and the initial load both call myDatabase. Both branches inside myDatabase call rodar3. The visitors request calls rodar4. rodar4 calls auxiliares in both its first-visit branch and its update branch, and also in the early return when the viewer is the owner. auxiliares instantiates RecipeAdapter5, and the adapter's own generic reference to RecipeAdapter5.ViewHolder has to change with the class name. If I miss any of these, the build fails, so the compiler is my safety net inside this file. These members are public functions of an inner class and an Activity, so other files could in principle reference them. I still need to search the project for rodar2, httGet, myDatabase and RecipeAdapter5 before trusting that nothing outside breaks.

I considered a broader cleanup, such as splitting the handlers into separate classes or merging the near-identical request-plus-offline-fallback blocks. That would change structure and risk behaviour, such as the offline file keys "9090${idOutroUsuario}" and nomeFile. So I am holding it back for a separate effort.

Nothing about logic changes. The contarPosts pagination threshold, the offline read and write paths, the Base64 decode of visitantes, and the socket emit all stay as they are. Log tags like LALALALA21 are also untouched. They are odd, but they are not part of this rename.

For verification, compilation is the main check. Beyond that, I want to confirm on a device that the profile fields populate, that scrolling past the threshold still appends posts, and that the owner sees the visitors list while other users do not. I also want to check that disabling the network still loads the cached profile and posts through the renamed handlers.